Every payment-service test class (channels, games, online payment, insurances and others) repeats the same setup and teardown. Each one signs an agent in against the stub server, remembers the agent's balance, and puts that balance back afterwards. Some classes also remember and restore the secret key. OnlinePaymentTest hard-codes "sk-1001" for this. Each class also clears the privilege preferences by hand and digs out the last transaction on its own. Because of this copying, the classes drift apart. One that forgets a restore step leaks state into the next test. I want this sign-in-and-restore work shared so each test class only states what is special to it.

Today ChannelsTest has a @Before that calls TestSupport.signIn(context) and TestSupport.server(). It records the agent's balance and secretKey in mutable fields. Its @After puts the balance and key back, re-grants privilege "127" through HomeEndpoints.setPrivilege, and clears the "pref_privilage" shared preferences with a literal name. GamesTest has the same body, except that it does not re-grant privilege "127". OnlinePaymentTest differs: it restores the key to the literal "sk-1001" instead of the value it saved. That shows how the copies have already diverged. Tests that check a payment read state.transactions(agent.id) and take the last element, each in its own way.

The cause is that there is no shared fixture. The test classes themselves are the only place the lifecycle lives. My plan is a JUnit rule, SignedInAgent, that does the sign-in in its setup and restores balance and secret key in its teardown. It exposes state, agent, balance and a lastTransaction() helper. I prefer a rule to a shared abstract base class. The Robolectric test classes already extend nothing in common, and a rule composes with whatever @After a class still needs. It also keeps the restore logic in one place, so OnlinePaymentTest can drop its @After entirely.

There is a subtlety with the fields. Once the classes take state, agent and balance from the rule, those fields become final initialisers that read signedIn.state and the others during construction. The rule's setup has not run yet at that point. So the rule must sign in and capture the values in its constructor, or at least before the test instance's field initialisers read them. I need to check that it does. Otherwise these fields are null and every assertion against balance breaks. The @Rule field also has to be declared above the fields that read it, because Java runs initialisers in declaration order.

What stays per-class stays in @After. ChannelsTest still re-grants privilege "127" on the server, which only it touches. The preference clearing moves into TestSupport.clearPrivileges(context), and GamesTest's seeding becomes TestSupport.privileges(context, "false355"). The next and text helpers move from BillScreens to TestSupport, so the static imports switch over. Imports of Before, List and Collections go wherever they are no longer used. The remaining test classes need the same treatment. The Insurances test also gains an item import from BillScreens.

No behaviour under test should change, so the existing tests are the check. Each one must still see the expected balance drop and the right last transaction's serviceId and account. Running the classes in a different order should also pass. That would show the rule really puts balance and secret key back, including for OnlinePaymentTest, which no longer hard-codes the key.